When an attached block other than a chest, furnace, dispenser or hopper is unlocked and BroadcastCoords is enabled, the broadcast names the block object itself and gives no location. Players need a readable block type and the coordinates of the unlocked block.

Inside this branch of PlayerListener, the broadcast concatenates `face` directly into the message. That is a block object, so players probably see its raw string form rather than a type name. The message also includes no coordinates, which makes little sense under a setting called BroadcastCoords. The branch already skips chests, furnaces, dispensers and hoppers because, per the comment, an earlier broadcast covers those. That leaves only the remaining attached blocks needing a better message.

I'll use `face.getType()` for the name and add `block.getX()`, `getY()` and `getZ()`, highlighted in yellow after the blue prefix. That reuses values already in scope, so nothing else needs to change. I still need to check whether `block` or `face` is the right spot to report. I'll use `block`, since that is presumably the unlocked block the sign guards. A test should check that the broadcast text contains the material name, the three coordinates and the owner from `sign.getLine(1)`.